The selection screen for meals is full of explicit view casts: every view found by ID in the setup method and in the dialog helpers (role agreement, rules notice, and the before and after problem dialogs) is wrapped in a cast like `(TextView)`. The lookup methods already return the right type, so the IDE and lint flag each cast as redundant, and the noise makes the class harder to read. I want those redundant casts gone from this activity. The screen and all its dialogs must look and behave exactly as they do now.

Today `initView` binds about fifteen fields through the base-class helper `$`. Each call is wrapped in a cast to the field's type: `LinearLayout`, `TextView`, `MultiStateView`, `ImageView` or `RecyclerView`. Some calls also carry an extra pair of parentheses around the cast. Four dialog builders in the same class inflate a layout into `v` and then call `v.findViewById` for `tv_content`, `tv_yes` and, in one case, `tv_cancel`, each cast to `TextView`. The code works, but every cast says something the compiler already knows.

The casts are redundant because of how the lookups are typed. `View.findViewById` has been generic, `<T extends View> T`, since the platform moved to that signature. The return type is then inferred from the assignment target, so `TextView tv_yes = v.findViewById(...)` compiles with no cast. The `$` helper in `BaseActivityPayRelated`, or whatever it inherits from, is probably declared the same way. The existing casts are flagged as redundant, which suggests that, but I still need to check its signature. If `$` returns plain `View`, dropping the casts there will not compile, and I would have to make the helper generic first. I'd rather confirm that than assume it.

I could add a typed wrapper per view type or move to view binding. Either one would be a much larger change across layouts and other screens, and the request is only about clutter in this one class. Deleting the casts and keeping every call site and field as it is is the smallest change that fixes the readability problem. I'll also drop the leftover outer parentheses around some `$` calls, since they only existed to hold the cast.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast to the target type at each assignment. If an ID ever resolved to a view of the wrong class, the same `ClassCastException` would surface at the same line as before. Null handling doesn't change either: a missing ID still yields null and fails later, just as now. The dialog code that follows, such as setting text from `response.getText()`, `noticeForOrdering` or `problemText` and wiring the click listeners, is unaffected. One edge case is worth a glance: a field declared as a supertype, for example `View`, would infer that type silently. That is still correct, but any later use that needs the subtype would fail to compile, which I'd catch right away.

Nothing else in the project has to change for this, provided `$` is already generic. If it isn't, the helper's signature is the one other place to touch. I would check that other activities calling `$` with casts still compile afterward, since a generic `$` accepts both styles.

Since the change is purely at the type level, the main check is that the module compiles and the redundant-cast warnings for this file are gone. A quick manual pass should open the screen and trigger each dialog: the role agreement, the ordering rules, and both problem dialogs in state 1 and state 2. That confirms the text views still bind, display their content and dismiss on `tv_yes` or `tv_cancel`. No new unit test is warranted, because no logic changes.